The brand page's video view model no longer fits the reworked MVI base class. It still passes two type arguments to CompositeViewModel and uses the old constructor argument names. It sets the video source through an old VideoPlayerArguments field name. It declares a bare ViewState return type from mapViewState, and it sends play and pause through emitIntent. It should compile against the current framework, and the video should still play when it comes on screen and pause when it scrolls away.

Right now DefaultBriveTecPageVideoViewModel extends CompositeViewModel with only the arguments and model-state type parameters. It passes childViewModels and viewModelDependencies into the base constructor. DefaultVideoPlayerViewModel is being moved to the five-parameter form: model state, arguments, intent, view state and external event. Its constructor arguments are now children, singleThreadDispatcher, dependencies and modelStateFactory. This brand page class has to follow the same shape. BriveTecPageVideoViewModel is declared as an MviViewModel over BriveTecPageVideoArguments, BriveTecPageVideoIntent, BriveTecPageVideoViewState and plain ExternalEvent. So I pass BriveTecPageVideoModelState first and ExternalEvent last, because this view model has no events of its own.

With a concrete view-state type parameter, mapViewState should return BriveTecPageVideoViewState, not the general ViewState. VideoPlayerArguments now takes its source as source, matching the player's updateState on args.source, so I build the argument with source = VideoSourceDetails.Html(videoHtml). The player itself now sends its intents with onIntent. That is probably the base class's entry point, so onVisibilityChanged maps true to onIntent(OnPlay) and false to onIntent(OnPause). The mapping stays exactly as it is; only the call name moves.

I could keep emitIntent as a wrapper, but it is simpler to use the same entry point the player uses. Other callers of emitIntent or of the old constructor names elsewhere in the project still need a look. A test should show that a visibility change of true reaches the handler as OnPlay and false as OnPause. It should also show that the child player gets Html arguments with the given aspect ratio.